On the plant dump list screen, the loading indicator never goes away once a load or a pull-to-refresh starts. A failed request gives the user no feedback. The old rows stay on screen until the new response arrives. After a load, the indicator should hide. On failure, the user should see a connection message.

In IpltActivity, onRefresh clears ipltdatalist, makes loadi visible and calls dataiplt(). The swipe spinner is dropped as soon as the request is queued. After that, loadi is the only sign of progress, and nothing on the success path or the error path hides it. The list is cleared but the adapter is not told, so the ListView keeps drawing the stale rows. It can also index past the emptied list if it lays out, for example on a scroll, before the response arrives. So I notify the adapter right after clearing. In the response listener I hide loadi next to the final notifyDataSetChanged, which runs even after a JSONException. In onErrorResponse I hide it and show a "Please Check Your Connection" toast before the shared cancelPendingRequests call.

IpltDataActivity needs the same treatment. Its tests should pin down three things. First, a refresh followed by a scroll before the reply does not crash. Second, a refresh ends with all 11 rows back and loadi hidden. Third, a stopped server ends with loadi hidden and the toast displayed.